Every test that calls signIn() has to clear the application's started-activity queue itself. Otherwise the main screen that sign-in opens is still queued and confuses later checks on started activities. Signing in should leave that queue clean, so tests begin from their own steps and cannot forget the cleanup.

Today signIn() in AppTestBase enters the password, clicks btn_login and waits until the login activity is finishing. When no main screen is already up, the login opens it. That start stays in the shadow application's queue of started activities. Each caller then clears the queue as its very next line, with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), or shadowOf(app) in PushTest. The profile tests, SettingsTest and PushTest all repeat this call. A new test that forgets it would read the main screen's intent where it expects its own.

I'll move the clear to the end of signIn(), after the wait for isFinishing, with a comment saying why. Then the per-test copies can go. Clearing only after the login has finished means the main-screen start is already queued when it is dropped. Clearing any earlier could leave it behind. Other callers of signIn() that rely on seeing that main-screen start probably don't exist, but they still need a look. The existing tests that check started activities after sign-in should keep passing unchanged. That is what shows the cleanup still happens.